The flour and sparkle effects each carry their own copy of the ring-buffer arithmetic for particles: working out which slots hold live particles before drawing, and wrapping the write index after redo, undo and trimming. The copies are written slightly differently, some only handle non-negative indices, and any fix has to be made in several places and can drift between the two effects. I want this logic to live in one place beside the particle buffer, with both effects behaving exactly as they do today. That way the wrap-around rules are defined once and stay consistent.

Today, when drawing, FlourEffect finds the oldest live slot as (writeIndex - count + capacity) % capacity. It draws from there up to the end of the ring, and then, if any live particles remain, it draws the rest from slot 0. SparkleEffect repeats that block nearly word for word. The write index is wrapped two ways. After a redo it uses (writeIndex + pendingCount) % capacity, which is only correct because the sum is never negative. When the index has gone negative it uses the double-modulo form, and SparkleEffect's dropStroke uses the same form. These are one rule spelled in different ways.

I'll give ParticleBuffer a wrap(index) method that always uses the double-modulo form, so negative values and values past capacity both land in [0, capacity). I'll also add a drawLive() method that holds the two-range point draw. Putting these on the buffer rather than in a shared helper in ChainedEffect makes sense because they only read the buffer's own writeIndex, count and capacity. The start slot becomes wrap(writeIndex - count). That matches the old formula whenever writeIndex - count is at least -capacity, which holds as long as count never exceeds capacity. Every count increase I touch clamps to capacity with Math.min. I'm leaving the separate glDrawArrays(0, count) calls in FlourEffect's redo and trimming paths as they are; this change is about consolidating, not changing what gets drawn there.

A test should check wrap on negative inputs, on exact multiples of capacity, and on values above capacity. It should also check drawLive's ranges in three cases. With count of 0, it should issue a single zero-length draw, as before. With a contiguous live run, it should make one call. With a run that crosses the end of the ring, including count equal to capacity with writeIndex above 0, it should make two calls that together cover count slots.